When a user changes the selection in a combo box managed by ComboManager, the property change event reports a stale old value. The old value comes from the last programmatic set or load, not the previous selection. Repeated user selections should each report the truly previous selection. Repeated selections of the same item should not keep firing.

Right now actionPeformed compares getName() against _lastSelection, treating null as a value. When they differ, it calls invokeLoadOfChildCombo and fires a property change with _lastSelection as the old value. But _lastSelection is never updated on this path, so it stays at whatever setName or loadComboBox last stored. After the user picks A and then B, the second event still reports the original value as old instead of A. Re-selecting a value that differs from that stale baseline also fires again, along with another child reload.

The fix is to capture the previous value into a local, assign current to _lastSelection, and only then fire with the local as the old value. Updating before firing matters, because a listener that reads back or resets the selection then sees consistent state. Null transitions follow the same path.

A test should pin down two things: a sequence of user selections reports each prior value as old, and re-selecting the same item fires nothing.